On the sign-up screen, typing a phone number that contains a dash or space (for example "98000-12345") crashes the app instead of showing the "valid phone" error. Any input that is not a plain whole number should simply be rejected as an invalid phone number.

Right now isValidPhone checks that the input is non-blank, has at least 10 characters, parses to a nonzero Long and has no leading zero. The parse is Long.valueOf, and the existing comment admits that non-digit input makes it throw NumberFormatException out to the caller. A dash, a space or too many digits to fit in a long all make the parse throw. It happens after the length check, so any such input of 10 or more characters reaches it, and the sign-up flow probably does not catch the exception, so the screen crashes.

I'll keep the condition as it is and wrap it in a try that catches NumberFormatException and returns false. That keeps the validator's contract a plain boolean, so callers need no change. A regex could replace the parse, but the Long.valueOf check also covers the all-zero and overflow cases, so catching is the smaller fix. Null input is still not handled, which is a separate matter. The onboarding test should type "98000-12345", press Next and expect error_valid_phone on etPhone rather than a crash.